On the single ranking tab, a ranking request that comes back with an empty array, such as a search with no matches, leaves the screen unchanged: the list still shows the previous results, as if the search had not run. An empty result should clear the list. The user's own ranking header should stay as it was. Separately, the user's own profile picture in the header sometimes never appears after the ranking loads. It should show reliably whenever a valid image path is returned.

Right now requestGetRanking_SingleSuccess parses the data into rankingListArray and calls get(0) straight away to pull out the current user's own entry. With an empty array that call throws. The exception is only logged, so setMyDataSet, the remove(0) and rankingListAdapter.setData are all skipped. The adapter keeps its old list and the header keeps its old values, which is why a search with no matches looks like it did nothing.

I want to guard only the part that depends on the first element. When the array is non-empty, I take the first entry as myRankingData, fill the header with setMyDataSet before removing that entry, and the adapter gets only the other users, as it does today. When it is empty, I skip all of that and still hand the empty list to the adapter. The list clears and the header keeps whatever it showed before. Catching the exception and clearing the list inside the catch would also work, but it would treat a normal "no matches" answer as an error. A plain emptiness check says what is meant. The doc comment on the method needs to describe the new behaviour, and the class comment should say that ChallengeSingleRanking sets the public fields again when the fragment attaches. That is probably true, but I want to confirm it before writing it down.

The profile picture problem is in setMyDataSet. It passes an anonymous Target straight into Picasso's into(). As far as I know, Picasso holds a Target only weakly, so nothing else keeps that object alive. It can be garbage collected before the bitmap arrives, and then onBitmapLoaded never runs and graphMyImage keeps its previous bitmap. Keeping the Target in a field for the life of the fragment keeps it reachable. Building it first and passing the field to into() is enough. The IllegalArgumentException handling for an empty path stays as it is.

A test should feed an empty array after a non-empty one and check three things: the adapter receives an empty list, the header still shows the earlier own-ranking values, and nothing is logged as an exception. A non-empty response should still put the first entry in the header and pass only the remaining entries to the adapter.